The order's cargo summary line in MyOrderModel sometimes ends with a dangling " | ". This happens when both the package type and the volume are empty, because the text then ends with the weight or count segment's separator. For orderType "3", the weight's ton unit is also followed by " |" with no trailing space, unlike every other segment. The summary should read cleanly: uniform separators and no trailing divider.

The summary method builds name, count, weight, volume and packageType strings. Every non-empty segment except packageType carries a trailing " | ", apart from the ton weight, which carries " |". When packageType is empty, the volume is rebuilt without its separator. If the volume is empty too, the result still ends with whatever separator the weight or count segment added. The ton suffix for orderType "3" is "吨 |", missing the space that "kg | " and the other segments have. Once I expect a uniform " | " ending, the ton variant would not match, so I first normalize it to "吨 | ".

I could also special-case each combination of empty fields, but that multiplies branches. A simpler fix is to concatenate as today and then strip one trailing " | " from sum if it is present. The existing volume rewrite can stay. With the separators consistent, one three-character strip covers all remaining cases. I also reword the comment to say the previous separator is cut instead of left. Tests should cover: volume and packageType both empty for orderType "3" and for another type, all fields empty giving "", and the full example "钢材 | 3件 | 20kg | 1.5m³" staying unchanged.